The JSON mapper for DeleteAddressResponse is very hard to read and maintain. It reads the parser's current token by casting the parser to ParserMinimalBase and reading a field named f. It also drives parsing and writing through single-letter methods such as v, w, l, t, p, a, h and m, whose meaning is unclear. I want the mapper written against the ordinary named JsonParser and JsonGenerator methods, with the same behaviour. It should not depend on the parser's concrete class, so that people can review it and it works with any JsonParser passed in.

Right now parse checks whether ((ParserMinimalBase) jsonParser).f is null and, if so, calls v() to advance. It returns null after w() when the token is not START_OBJECT. Otherwise it loops on v() until END_OBJECT, taking the key with l() and the value with t() for "account". Other keys go to the parent mapper, which by the comment covers the BaseNonceResponse fields. serialize wraps the fields in p() and m() only when writeStartAndEnd is true. It always writes "account" via a() and h(), because a primitive has no null to skip. It then hands the same generator to the parent with false.

The real problem is the cast. The method signature accepts any JsonParser, yet the body assumes a ParserMinimalBase and reaches into its field. That ties the mapper to one parser implementation and would probably throw a ClassCastException for any other. The single-letter calls make it impossible to confirm the control flow by reading. I read them as nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. With that reading, the cast becomes getCurrentToken(), and the ParserMinimalBase import can go. I am deliberately keeping the structure as it is: the null-token priming, returning null for non-object input, skipChildren after each field, and the parent call with writeStartAndEnd false. This is a readability and portability fix, not a behaviour change, and sibling mappers such as DeleteAddressRequestBody, LocalCurrency and GetBalancesResponse are getting the same treatment so they stay consistent.

There are edge cases to keep intact. If the input is JSON null or an array, parse must still return null and leave the parser past that value. A nested object or array under an unknown key must be skipped, so the loop does not end early on an inner END_OBJECT. getValueAsLong falls back to 0 for non-numeric values, which matches serialize writing 0 unconditionally. The parent mapper's parseField and serialize still need a look, to make sure they use the same named API and no longer cast.

A test should cover these cases. Parsing {"account": 5} sets account to 5. Parsing null or [] yields null. An unknown key with a nested object is ignored and account after it is still read. Fields the parent understands still reach the instance. Serializing with writeStartAndEnd true produces one object containing "account" even when it is 0, with the parent's fields inside that same object. A round trip should preserve the value.